Preference keys and similar identifiers are written as bare string literals across many classes. In the SZM settings screen this includes "PREF_KEY_SZM_ENABLED". One mistyped copy would quietly read or write a different value. Each key should be defined once in a shared place and referenced from there, with no change in behaviour.

SZMActivity reads the SZM opt-in with getBoolean("PREF_KEY_SZM_ENABLED", true) from the default shared preferences, and that value sets the initial state of the toggle. Other classes work the same way. MainActivity, TipCalculatorFragment, PreferencesActivity and CurrenciesActivity pass their own literal keys, and in places magic numbers such as setProgressStyle(1) and getPreferences(0). Wherever the SZM key is also written, it is probably another copy of the same literal, so the reader and the writer depend on two strings that only happen to match.

I am moving the keys into a shared Constants class in the resource package. Here I import it and use Constants.PREF_KEY_SZM_ENABLED. The constant's value has to stay exactly "PREF_KEY_SZM_ENABLED", otherwise users already on the app lose their stored choice. The default of true stays as it is. I still need to find every other place that reads or writes this key and switch it over too. A test should check that a stored false still shows as disabled, and that a missing key still shows as enabled.